Two account flows lack test coverage. When a pairing prompt for a found site account is confirmed, the user should end up logged in and stop being offered that account. A referral reward for a social login should be paid once, with any repeat refused.

The tests in AccountsTest drive the splash flows through helpers like googleSignIn, generateAccount and checkForRegisteredUser, and they check SessionManager.user afterward. Nothing covers the pairing confirmation. In that flow, login() returns a user whose foundSiteUserEmail names the matched account. Calling login(false) seems to confirm the pairing. After that the session user's foundSiteUserEmail should be empty. If it kept the email, the app would probably keep offering the same account on every launch.

I'll add one test that signs in with Google, creates di@example.com, asserts the email comes back from login(), then calls login(false) and asserts the field is blank. A second test covers ProfileViewModel.rewardAssociateUser for a Facebook id. The first call should return a positive coins value. An identical second call should fail with errorCode 409, which pins down that the reward is paid only once. No production code changes.